On the match history screen, tapping the psychiatrist's name in the profile info opens details for the wrong provider type. The user sees psychologist-type information instead of the psychiatrist's own verification explanation. Tapping the name should show the psychiatrist's details, meaning provider type 3.

In showThirdProfile, the cot_name text view inside profilePsikiyatrInfo gets a click listener that calls onPsychiatristClick. That handler calls loadHistory with the user's countryId and a hard-coded provider type of 2. The comment above the listener also says type 2. This is the third profile block, and the psychiatrist is type 3, so the literal is probably a copy from the second-profile handler. The fix is to pass 3 and update the comment to match. I'm not adding a parameter or a shared lookup, because the handler is already specific to the psychiatrist and the other click paths don't need to change. onPsychiatristContainerClick is separate, and I should still check which type it passes.

For the test, I'll assign a client to a psychiatrist and open match_history. Then I tap cot_name and assert that a dialog appears containing the type-3 verification title string, verifiedDetailTitle_3, rather than the type-2 one.